In InvitingActivity, the divider for recyclerView2 has its orientation passed as the bare literal 1. A reader cannot tell which direction that means without looking up the constants. The call should name the vertical orientation explicitly, so the intent is readable and does not depend on knowing that 1 means vertical.

Right now the list setup builds a DividerItemDecoration with the orientation given as the literal 1. The list itself uses FullyLinearLayoutManager, which is a vertical linear layout. I expect 1 to be meant as vertical, because LinearLayoutManager.VERTICAL has that value. Changing the literal to LinearLayoutManager.VERTICAL should make the intent clear and keep the behaviour the same. I still need to check that this project's DividerItemDecoration compares its argument against the same VERTICAL constant. If it defines its own, I would use that one instead.

Using the LinearLayoutManager constant needs a new import next to the existing RecyclerView import. Nothing else in the file should change. This fits the wider tidy-up that replaces magic numbers and argN parameter names with meaningful ones. No new test is needed. A quick visual check that the dividers still draw horizontally between rows is enough.